The product detail tests run against a fake store server that answers every screen with its own unrelated canned data. A phone is "Aurora 20 Phone" on the detail page but "Phone 21" in favourites, and the limited-buy list points at a detail the catalogue doesn't hold. The detail page also seems to show the same product whatever id is asked for, so a bad id is never exercised. I want one consistent catalogue shared by every screen, details looked up by the id given, and a test showing that an id the catalogue lacks ends in the page's failure state.

The detail tests open `DetailActivity` through a private `openProduct()` that always puts id "1001" into the serializable "params" map. They then wait for English strings: the name "Aurora 20 Phone" with price "1999", colours "Snow White", "Night Black" and "Ocean Blue", and a not-yet-on-sale button that reads "On sale soon". Other screens' tests expect different names for what is probably the same goods ("Phone 21", "Earbuds Lite", "Earbuds"). Each endpoint appears to carry its own fixture, not one shared set of goods. Because the detail tests only ever ask for 1001, nothing shows whether the server looks the id up at all.

I'm moving the fake server onto a single catalogue, and every assertion that names a good has to follow it. Product 1001 becomes "星河手机 20" at 2999, with colours "月光银", "星空黑" and "海洋蓝". "月光银" is the out-of-stock SKU, and choosing it should bring up `product_no_stock_txt` and then the `selected_sku_no_stock` toast when added. "海洋蓝" is the SKU not yet on sale, so the bottom button title should read "即将开售". That test still scrolls the colour `RecyclerView` to its last item before choosing the colour, because the last colour may be off screen. The structure of these tests stays as it is; only the expected strings change.

To cover lookup by id, I'm keeping the no-argument `openProduct()` as a call to a new `openProduct(String id)` with "1001", so existing tests read the same. The new test opens "9999", an id the catalogue doesn't hold. It waits for the text of `R.string.loading_state_fail` and then asserts with `assertNull` that "星河手机 20" is absent. The null check matters: the failure text alone wouldn't rule out a server that still returns product 1001 beside the error. I read the expected text from resources, not a literal, so the test follows whatever the app shows. I considered checking the HTTP response instead, but the visible failure state is what a user meets and it exercises the page's error path. That test needs the `assertNull` static import.

Other tests change along with the catalogue. The limited-buy test now launches with item "1002" and expects "无线耳机 Pro". Instead of comparing the detail intent's "url" extra against a fixed suffix, it opens the started `DetailActivity` and waits for "主动降噪", which proves the link leads to a real catalogue entry. The favourites and new-user-present tests take the catalogue names. The make-up-order list now holds one suggestion, "手机保护壳" at 39, so its totals and the remaining amount before free shipping change too. The cart test no longer relies on a cart the server holds ready. It fills the cart through a shared helper, `Carts.addFromDetail`, which opens each good's detail page, signs in if needed, adds the good, waits for the success toast, and resets `ClickGuards` around the tap.

One edge case is timing. Each test waits through `waitFor` before asserting, because the detail loads asynchronously. For the missing id I wait on the failure text before asserting absence, so the null check isn't made before loading has finished. Another is the click guard. The add-to-cart tests in this file make one click per fresh activity, but the shared helper taps repeatedly, which is why it resets the guard.

What the tests should pin down: a detail page shows the name and price of the id it was opened with; stock and on-sale states come per SKU from the same catalogue; an unknown id shows the failure state and no product. The server-side catalogue and its lookup by id still need a look to confirm that "9999" really yields an error response, not an empty product.